In the square discover banner, exposure reporting for banner items repeats. The set that tracks which positions have already been reported is lost whenever the composable recomposes, so the same item gets reported again. Each item should be reported once per banner data set.

Right now `SquareBanner` creates `exposed` with a bare `hashSetOf<Int>()` in the composable body. Every recomposition runs that line again and hands back a new empty set. The index-based exposure logic, which probably runs inside the `LaunchedEffect` or a page callback, then sees an empty set and reports positions it has already reported. Any recomposition can trigger this, including page scrolls and parent state changes, so the duplicates depend on timing.

I'll wrap the set in `remember` so it survives recomposition, and key it on `data`. That way a new `SquareDiscoverData` starts a fresh set and its items get reported again, which is right because they are different content. A plain `remember` with no key would carry stale indices over to a new list. Moving the set into a ViewModel would be heavier than this needs. The early return for an empty list comes before the `remember` call. That is fine, because `remember` is keyed and the whole data object changes along with emptiness. A test should recompose several times with the same `data` and check that each index is reported exactly once, then swap in new `data` and check that reporting starts over.